When the server refuses a chat attachment upload (for example because the account has been closed and it answers HTTP 403), the user gets no error message. The user should see the error, such as "HTTP 403", so the failure isn't silent.

The upload path in VolleyChatUpload reports a non-2xx response through listener.onError with "HTTP " plus the status code. That callback runs inside OkHttp's onResponse, so it is probably on a background thread. In ChatActivity, both onError handlers call showMessage(error) directly. Showing a toast off the main thread likely fails or never appears, which would explain the missing error. The fix is to wrap both handlers in runOnUiThread(() -> showMessage(error)). I could move the thread hop into VolleyChatUpload instead, but the activity already has runOnUiThread, and keeping the fix where the UI is touched leaves the upload class free of Android threading. The error branch also returns without closing the response, so I'm closing it there to release the connection.

The test should cover the path a user takes. It opens a chat, removes the account from the stub server so the upload is rejected, and taps the attachment button. It picks the first dialog item and returns a real file from the picker. It then asserts that "HTTP 403" is toasted.